In MemberRef, the fields and getters called "access" and "slot" do not hold access flags or local variable slots. They hold a code offset and an instruction count. Code that reads them, such as FrameStack, is easy to misread. The names should say what the values really are, and behaviour must not change.

Today FrameStack takes the lowest getSlot() across its entries for minSlot. It checks whether the last entry's getSlot() equals startSlot - 1 before it compares parameter descriptors. It reports depth as the last entry's getAccess(), or -1 when there are no entries. Both values are positions or counts taken from the code, not modifiers or local indexes. So the names hide what the comparisons mean. I rename the MemberRef fields and accessors to codeOffset and instructionCount, with matching constructor parameters, and update the class comment. I could instead leave the names and add comments, but every call site would still read wrong.

This is a pure rename. The stored values and all comparisons stay the same. Every caller needs updating: FrameStack's getters, LockTracker's stack.top() checks, and ExecutionTracker, which reads the slot field directly. Local names such as minSlot and startSlot stay as they are for now. Existing tests should pass unchanged. A small test could pin down that depth returns the last entry's code offset and returns -1 when there are no entries.